When a Pro user restores their Dropbox backup on a second phone signed in to the same account, their encrypted tracks do not come back usable. On that phone the playlist has no local folder and no key file, and no key is in memory, so the downloaded tracks cannot be decrypted. Google Drive and OneDrive restores already handle this case. Dropbox restores should also bring the tracks back byte for byte, and the playlist's key should end up on the device as well.

Today the Dropbox download in CloudDownloadTask writes each cloud file to a temp file beside its destination folder and assumes the folder's key is already local. On a fresh device that assumption fails. The playlist folder, its album row and folder_key.fl10 are all missing, so nothing can decrypt the tracks. Drive and OneDrive fetch the cloud folder's key file first and store it unchanged. I'm doing the same for Dropbox instead of inventing a separate key path. When the security lock is enabled and fileFolder has no EncKeyLib.FOLDER_KEY_FILE, I download the key file from the parent of the file's path_display and save it before fetching the track. If that download fails with a DbxException or IOException, I delete the partial key file so that a half-written key never sticks around. Existing key files are left alone, so ordinary syncs on the original phone keep their behavior.

The test needs to recreate the new-device state for real. That means the backup is made as a Pro user, the account is deselected and folders are reloaded, the album row is removed from AudioAlbumDatabase, and every file in the playlist folder, plus the folder itself, is deleted. Then the user signs in again. signedInTracksBackedUp gains a pro flag, and the existing no-argument version keeps calling it with false. The test must check two things: the tracks return byte for byte through assertTracksComeBack, and the key file now exists in the playlist folder.